Per-entity user data is read and written through the oddly named put2/get2 calls on Entity across many worlds. This covers tutorial touch listeners, hint positions, position suppliers and scene game state. Callers should use the plain put/get accessors everywhere, so entity storage reads consistently and the odd pair can eventually go away.

In this world, attachTutorialListener builds a touch listener and adds it to tutorialEntity. It then stores that same instance under "tutorial_touch_listener" with put2. finishTutorialStep reads the instance back with get2 and passes it to removeTouchListener. Removal only works if both sides use the same store and key. If I switch one side to put/get and leave the other on put2/get2, the lookup probably returns null, and the listener would stay attached after the step ends.

So I move both the store and the fetch to put/get together, and keep the key and the cast to EntityTouchListener. Other worlds use the same pattern: UiGalleryRoomWorld, RoomGame1World, UiCourseSummaryWorld, SongLearnWorld, UiCourseLessonWorld and PScene24World. They have to move in the same pass for the same reason. I still need to confirm that put/get on Entity refer to the same storage that put2/get2 did. A test should check that finishing a tutorial step leaves no tutorial listener on the entity.